The fields in WallItemHolder have generic names like avatar, nameText, badge, overlay and footer. They say nothing about the left and right book cells they actually hold in each story-list row. This makes the adapter code hard to follow and easy to get wrong. The fields should be renamed to describe the real views.

WallItemHolder caches the views of one list row for StoryListAdapter. Each row shows two books side by side. Today the field names hide this. For example, avatar holds the left_book cover and thumbnail holds the right_book cover. bottomBar is bound to left_fake_story, actionBar to left_normal_story, and overlay to right_story_item. Reading code like "holder.bottomBar.setVisibility" gives no hint that it toggles the fake-story sentinel layout for the left cell. It is easy to mix up sides or roles.

I will rename every field after the view id and side it binds to: leftCover, leftTitle, leftCount, leftFakeStory, leftNormalStory, leftLock, rightItem, rightCover, rightTitle, rightCount, rightNormalStory and rightLock. Types and null defaults stay the same. The fields are package-private, so I need to update every use in StoryListAdapter, both the findViewById binding and the visibility logic further down. I should also look for any other users in the package. This is a pure rename, so behaviour must not change. A compile plus a quick check that both cells, the fake story and the lock icons still render is enough.